The city/province picker bottom sheet in the authentication address flow sets its title with `p0().getString(...)` and closes itself with `u2()`. These names are unclear, and nothing in the class says what they do. The sheet should use the standard, readable fragment API for both, so that the picker is easy to follow and maintain.

Today the sheet picks a title from `R.string.select_province` or `R.string.select_city`, depending on the mode, by calling `p0().getString(...)`. After reporting the choice to `sheetClickCallBackListener.onItemSelected(name, type)`, it calls `u2()` to close. From how they are used, `p0()` probably returns the fragment's `Resources` and `u2()` probably dismisses the dialog. Neither reading is obvious from the name. I'll replace them with `getResources().getString(...)` and `dismiss()`. This matches how the address fragment opening this sheet is moving to `getResources()`, `show(...)` and `getParentFragmentManager()`, and how the date picker sheet makes the same swaps.

Behaviour should not change. The title still comes from the same string resource, and dismissal still happens after the callback. I'll keep that order so the caller gets the selection before the sheet goes away. Other helpers in this file may need the same cleanup, so I'll check the rest of it. A test should open the sheet in both modes and check the title text. It should then tap a row and check that the listener gets the name and type and that the dialog is dismissed.